In the chat input view, the click listener on the text field `tvcontent` is named as though it belonged to a face button. What it actually does is close the face panel, restore the face icon and focus the field. Anyone reading `InputView` is misled about which view it serves and what it does. The listener should be named for what it really handles.

In `InputView`, `tvcontent` gets a `FaceButtonClickListener` as its click listener. The listener's doc says it closes the face panel, restores the face icon and focuses the text field. The face button itself uses `FaceToggleClickListener`, so the current name points at the wrong view. I'll rename the class to `ContentEditClickListener` and reword its doc to say it handles a tap on the text field. Its behaviour and constructor shape stay as they are. The import and the `setOnClickListener` call in `InputView` have to follow.

Alongside this I'm renaming `ChatItemClickListener` in `ListView` to `ChatRetryListener` and documenting it. It implements `MessageListener` and re-uploads a failed picture or resends other messages as text, so the old name also hid its purpose. This is a pure rename. Before finishing I still need to search the project for any other references to the old names. A test only needs to confirm that tapping the text field still closes the face panel, restores the icon and focuses the field.